The edge-detection camera misbehaves after the preview is restarted or a capture goes wrong. Each time the camera is set up again, the outline gets thicker. If the preview size changes, detection can run against a buffer of the wrong size, or against no buffer at all after a pause. A detected edge can also stay shown long after the document has gone. Worst of all, when taking a picture fails, nothing happens: the caller is never told, and the preview stays stuck. Detection and capture should recover cleanly in each of these cases.

In `setupCamera` the code multiplies `strokeWidthPx` and `strokeWidthDp` by the display density every time it runs. Nothing records that the values are already in pixels. A second call, probably on resume or after a restart, multiplies them again, and that is why the stroke keeps growing. I will add a private boolean that starts false, do both conversions only while it is false, and then set it. `paint.strokeWidth` is still assigned on every call, so the paint always gets the converted value. Keeping separate raw dp values and recomputing them would also work, but it would mean more fields for the same effect.

The preview buffer is sized once, from the first frame after a pause or destroy. The comment there assumes the frame size cannot change while a session is running. I will make it reallocate whenever `previewBuffer.size` no longer equals `frameWidth * frameHeight * 3 / 2`, so a new size gets a matching array. In `run()`, `previewBuffer` is read directly and handed to `detectBorderYuv`. Since pause and destroy clear it, a detection started around that time can see null. I will copy it into a local first. If that copy is null, I will clear `boolDetecting` and return, so later frames can start detection again. The local also keeps the buffer from changing part-way through a single run.

In the branch for a found edge there is an inner condition, and when it fails `edgeStatus` is never updated. That lets a stale status linger. The failure branch already keeps a detected edge for up to 200 ms of misses. I will use the same limit here: if `lastDetectTime` is set and at least 200 ms have passed, reset `edgeStatus` to 0 and `lastDetectTime` to 0. Clearing the timestamp stops the reset from firing again on every frame.

`onFail` in the capture callback is empty, so a failed capture leaves the caller waiting. I will call `listener.onPictureSaved(null)` so the caller sees the failure. Then I will clear `boolDetecting` and `edgeStatus`, and call `cameraView.restartCamera()` so the preview recovers. Listeners need to handle a null result, and I still need to check the existing implementations of `onPictureSaved` for that. Tests should pin down four things. The stroke width stays the same across repeated `setupCamera` calls. A change in frame size produces a buffer of the right length. `run()` with no buffer returns and clears `boolDetecting`. A capture failure reports null and restarts the camera.